The base activity exposes its city id and location accessors as getCityId2 and getCurrentLocation2. The "2" suffix carries no meaning and makes call sites look like a second variant. The accessors should be renamed to plain names, and every caller, including the account-info editing screen, should follow.

ViaRiderActivity defines getCityId2(), which returns getCity().getCityId() and may be null. It also defines getCurrentLocation2(), which falls back from the last known location to the stored city center and then to the default city center. Many callers rely on these. In this screen, UpdatePhoneNumberRequest and the AccountRequest that follows it both take getCityId2(). Other callers include AccountUtils, WavUtils, the promo code and payment-method screens, and the base activity's own configuration, city and analytics code. I am renaming the accessors in place to getCityId() and getCurrentLocation(). I am not adding new names that delegate to the old ones, because keeping both would leave the confusing pair in the codebase.

Behaviour must not change. This screen passes exactly the same value to both requests as before, and the account refresh still runs after the phone update succeeds. The main risk is a caller that still uses the old names, which would fail to compile. I also need to check that no subclass already declares a getCityId() or getCurrentLocation() that this rename would silently override. There is no new logic to test, so a clean build and the existing tests are enough.